Tapping the storage-permission notification should reliably open the permission request screen. The handler is built on the job-style service base, while it is launched as an ordinary service from the notification. It should follow the plain intent-service pattern without changing the tap behaviour.

Today PermissionNotificationTapReceiver extends BaseJobIntentService and does its work in onHandleWork. That method returns early on a null intent, calls the base, reads the action and ignores intents whose action does not match. The notification probably starts it through a PendingIntent aimed at makeIntent's intent. A job-style service expects work to be queued to it, which does not fit an intent handed over directly by a notification tap. The approach the code suggests is to keep the job base and queue the work from somewhere else. But nothing sits between the tap and the service to do that queueing, so I'll switch the parent to BaseIntentService instead.

That base needs a worker name, so I'll add a no-argument constructor that passes the class's simple name to super. The override becomes onHandleIntent, still returning before the base on a null intent, since an intent service can receive one. The action check and PERMISSION_WRITE_STORAGE stay as they are. The manifest entry may still carry job-service settings and needs a look. A test should pin down three cases: a matching action opens PermissionRequestActivity, a non-matching action does nothing, and a null intent does not crash.